The settings screen and its neighbours are hard to read. Command types are written as bare numbers (2, 4, 1, 3, 7) rather than the standard MIDP command kinds. Some names are misleading: numbered catch variables, an onSelection parameter called "menu", a handleCommand parameter called "returnState", and a splash-screen flag called "foundSave" that really records whether the stored records had to be reset. I want these spots to say what they mean, so the code can be maintained safely, with no change in behaviour.

In SaveGame.commandAction the back handling is keyed on getCommandType() == 2. That value is Command.BACK in MIDP, so writing the constant says the same thing more clearly. The same idea applies where commands are built. MainMenu.load passes 4, 1, 1 and 3, which I'll write as Command.OK, SCREEN, SCREEN and CANCEL. SplashScreen builds its error-form OK button with type 7, which is Command.EXIT. The library already names these values, so I'll use its constants rather than define my own. Each constant equals the literal it replaces, so dispatch and softkey placement should not change.

The other edits are names only. The catch variables unused2 and unused3 each sit in their own scope, so they can both be plain "unused". In onSelection the byte parameter is compared against 1 to choose behaviour, and I'll call it "type" rather than "menu". In handleCommand the byte is tested against 2 to decide whether to reset the high score; it is a command code, not a return state, so it becomes "command". In SplashScreen, foundSave holds the result of reset(true), which runs after loadRecords throws a RecordStoreException, and it controls whether the save message is shown. "recordsReset" describes it accurately. I'll also inline the temporary settings byte array in loadRecords, because it is used only once.

None of this should alter runtime behaviour. The check is that everything still compiles and works as before. Pressing Back on the settings screen should still save quietly and apply the sound setting. The reset flow should still delete the store and rewrite the settings. A corrupted store should still show the save message after the splash screen.